Picking a video for trimming does not open an editor yet. The screen offers only two buttons: use the whole video, or go back. Users cannot choose a time range, crop the frame, or preview what they are cutting.

The wanted trim screen has several parts. It shows a playable preview with a crop frame over it, which can be locked to a square. Below the preview is a thumbnail timeline with draggable start and end handles and a playhead, and the timeline can be zoomed and scrolled. Apply gives the chosen range and crop, and Skip and Back remain.

A video whose metadata cannot be read should still go through as the whole video, so that processing can report the problem.

At the moment `VideoTrimmer` only calls `PickerSupport.TrimChoice`. That is a column of two buttons: Skip calls `onResult` with null, and Back calls `onBack`. `TrimChoice`'s own comment says it exists only until `VideoEditorScreen` is in place. The `TrimRequest` branch in `PickerSupport` calls `TrimChoice` directly and never reaches `MediaUtils`. I want that branch to call `MediaUtils.VideoTrimmer` with the request's uri, the reset action as `onBack` and the import action as `onResult`. Then `TrimChoice` can go.

`VideoTrimmer` first loads the video's metadata. A `LaunchedEffect` keyed on the uri runs `EditorLoad` into a remembered state. If the loaded value is an `EditorState`, I show the editor. If something else comes back, I invoke `onResult(null)` so the unreadable file is treated as the whole video and processing can report why. While the state is still null, nothing is drawn.

`VideoEditorScreen` holds the following remembered state:
- a `VideoPreview` and a `FrameThumbnailLoader`, each released by a `DisposableEffect`;
- start, end and position as long states, with end starting at the duration;
- playing, crop (initially `Crop.FULL`) and the square lock.

A lifecycle effect ties the preview to playing. While playing is true, a continuation keeps the position in sync with the player. Nothing gives these composables a measured size, so I size the preview and timeline from the configuration's screen width minus 32 dp. The preview's height follows the video's aspect ratio, and falls back to 16:9 when the width or height is not positive.

Around the preview I place the crop overlay, the timeline, a row with the square toggle and Apply, and then Skip and Back. To reuse them I make `PickerSupport.remember`, `button` and `label` package-visible, so the editor's buttons match the rest of the picker.

`TrimTimeline` converts its dp constants with the display density. Handles are 16 dp, tiles about 48 dp, and the track is 48 dp high starting 8 dp from the top. Zoom is capped at 8. Its callbacks go through `rememberUpdatedState`, so the long-running pointer coroutine always sees the current range and handlers.

Two pure helpers are worth exposing so they can be tested:
- `computeFrameScale` maps between times and x positions for a given width, zoom and scroll.
- `computeTileRange` picks the level as floor(log2 zoom), with zoom below 1 treated as level 0. The tile count is ceil(inner / tileSize), at least one, shifted left by the level. The first and last visible tiles are clamped into 0..count−1, and last is never below first. Because the counts double per level, a missing thumbnail can fall back to the matching coarser tile.

`drawThumbnail` centre-crops each image to the tile's shape. `CropSelector` dims the area outside the crop with four rectangles and draws the border thicker while it is being dragged. A tap on the crop frame plays or pauses the selection.

Apply goes through `ProgressUpdater`. It first stops playback via `stopPlayback`, which pauses only if the player is ready and playing, and always clears playing. The untouched case needs care: the full range with `Crop.FULL` must yield null, the same as Skip.

The tests should pin these cases on a 288 px timeline with 16 px handles and a 2500 ms video:
- Positions map to times at zoom 1, at the edges, and at zoom 2 with a 100 px scroll, including overflow and viewport width.
- The tile ranges are (0, 6, 0, 5) unzoomed, (1, 12, 5, 10) at zoom 2.5 scrolled 300 px, and (2, 24, 18, 23) at zoom 4 scrolled 768 px.
- Apply gives null and stops playing for the whole uncropped video.
- With end moved to 2000 ms, Apply gives `TrimParams(0, 2_000_000, null)`, so the range is in microseconds.
- A crop with the full range also gives a result.